The in-app web page screen never sends the user's token. Callers pass a plain page address, expecting the screen to add the logged-in user's token to the query. Today the page loads without it, so authenticated H5 pages don't know who the user is. The screen should load the given address with the current token attached. It should also stop loading plain-HTTP resources inside HTTPS pages.

Right now `onCreate` appends `"?token=" + UserDao.getToken()` to `originUrl` before it calls `initWebViewSetting()` and `initWebView()`. But `initWebView()` then reassigns `originUrl` from the `KRY_URL` intent extra. The appended token is thrown away, and the page loads exactly the address the caller passed. The fix is ordering. The token has to be appended after the extra is read, so I'll move that step into `initWebView()` right after the assignment. I'll also only overwrite `originUrl` when the extra is non-null, so a missing extra falls back to whatever `originUrl` already holds instead of becoming null. While I'm in the settings, I'll switch the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The cookie handling stays as it is.

The append still uses a literal "?", so callers must pass addresses without their own query string. That probably holds for the current callers, but they still need a look. The existing page test opens the activity with an address that already has `?token=t`. It should instead set `UserDao.setToken("t")`, open the activity with the bare `user_center/me` address, and assert that the loaded URL ends in `?token=t`. That pins down that the token really comes from `UserDao` and is not dropped.